The objection-progress model and its sibling order models reference the MVP framework through opaque single-letter names: the annotation a_2, the type j, and the method a(...). Nobody can tell what these are, and they do not match the framework's documented API. The models should use the framework's readable names for the activity scope, the repository manager, and the Retrofit service lookup, with no change in behaviour.

Today DissidentProgressModel carries the scope annotation a_2 from com.jess.arms.b.c and takes a j from com.jess.arms.d in its injected constructor, which it passes to BaseModel. To fetch the processing trajectory, it builds a JSON body and calls mRepositoryManager.a(OrderService.class). Judging by how these names are used, a_2 is probably the activity scope, j the repository manager interface, and a the Retrofit service getter. So I'll switch to ActivityScope, IRepositoryManager and obtainRetrofitService. I am renaming references, not adding a wrapper or alias, because an alias would keep the unclear names alive.

The constructor parameter type has to agree with what BaseModel accepts and with what Dagger binds. That means every model injected the same way must move together: OrderInfoModel, ApplyObjectionModel, WithdrawableWarehouseModel, ObjectionInfoModel, ForwardOrdersDetailModel, and probably AllOrderModel and others too. I still need to check that BaseModel's constructor and the declared type of mRepositoryManager use the readable names. The request body, its media type, and the OrderService endpoint stay exactly the same. A test should check that the activity component still builds and injects this model, and that processingTrajectory is still called on OrderService with the same JSON body.